The main-screen scan test checks that scanning a book without a deposit creates no loan by asserting that the server's whole loans table is empty. That breaks once the shared test server holds loans for other members. It should check only the scanning member.

The test ends by scanning a book as a member who has no deposit. It asserts that a PayOrderActivity starts with pay_for_type 3 and order_cost "99.00". Then it checks that server.table("loans").isEmpty(). That last check tests more than the behaviour I care about. It assumes no member anywhere has a loan. The new BookBorrowActivityTest expects member "4" to already hold a loan of 红楼梦, so the fake server's data probably gains seeded loans, and the empty-table check would fail for reasons unrelated to this scan.

Resetting the fixture per test would fight the shared seed data other tests now rely on. Instead I scope the check to the member doing the scan, using server.find("loans", "member_id", "1") with assertNull, and add the assertNull import. The test still shows that no loan was recorded for member "1" before paying the deposit. It also keeps holding whatever loans other members have in the fixture.